The verification menu that moderators open on a targeted player is hard to read and maintain. Its item-building code uses numbered and letter-repeated names such as item1 through item5, itemm, items, itemss, itemsss, itemssss, lored, loore and loored. Nothing in these names says which button is which, and a stray "4" header comment labels the description head. Anyone adjusting a button or its slot has to trace each name by hand. The menu should read clearly, with each button's code named for what it represents, while looking and behaving exactly as it does now.

The method builds a 27-slot inventory titled with the display name followed by " > " and the targeted player's name. It fills five buttons. The first is a player skull, data value 3, owned by the target, whose lore lists name, kills and other statistics, including reports read from BANNER_CLEANED and warnings from BEACON_INTERACTION. The others are a redstone block to sanction for cheat, a barrier to close, a lapis block to warn, and an emerald block to teleport the target to the moderator. They go into slots 4, 12, 13, 14 and 26, and the inventory is opened for mod.

The problem is only naming. The stacks are item1 to item5 and their metas are itemm, items, itemss, itemsss and itemssss, so the number of s characters is the only thing telling them apart. The lore lists lore, lored, loore and loored differ by a letter here and there. The placement block at the end makes this worst: seeing inv.setItem(14, item2), you cannot tell that slot 14 is the sanction button without scrolling back up. The "//// 4" header over the skull is also unhelpful. It probably refers to its slot, but every other section header names the button.

I'll rename each group after the button it builds: description, sanction, close, warn and teleport. Each meta becomes that name plus Meta, and each lore list that name plus Lore. The skull's list stays lore, because it is the only list in its section and the name is already clear. The "4" header becomes "Description", matching the existing Ban, Close, Warning and Teleport headers.

I considered pulling out a helper that takes a material, display name and lore lines and returns a finished stack. That would collapse the repetition. But the skull needs SkullMeta and an owner, the warn and teleport sections set the display name after creating the lore list, and the goal here is readability with no risk to behaviour. Renaming keeps every call and its order intact, so it is the narrower step.

The edge cases are the ones a rename can introduce. Every reference must move together. Each stack's setItemMeta must still receive its own meta, and each setLore its own list. Most importantly, the slots must not shuffle: 4 stays the description, 12 warn, 13 teleport, 14 sanction and 26 close. I also need to confirm the new names do not shadow anything else in the method or class, and that locals such as close or warn do not collide with a field. The display strings, colour codes and statistic lookups stay as they are, so the click handler still matches on the same display names. I have not checked whether that handler lives in another class, but since no string or slot changes, it needs no update either way.

No other file should need edits, since only local variable names change. A test worth having opens the menu for a mocked target and asserts the item at each slot. Slot 4 should be a skull item with data 3 named "§6§nDescription:" and owned by the target. Slot 12 should be lapis named "§9Warn this player", slot 13 emerald named "§aTeleport this player", slot 14 redstone block named "§c✗ Sanction this player ✗", and slot 26 barrier named "§cClose". Each lore should contain the target's name. That pins the visible result so this renaming, or any later restructuring, cannot quietly swap buttons.